The upload-file section binding only exposes generic fields such as view3 and view6. Screens that include it, like the review-editing and product-rating rows, need to reach the select label, selected-file label and upload button by meaningful names. Without those names they cannot wire the section up.

Today SectionUploadFileBinding holds its child views under positional names: view2 through view6, plus icons, titleText and bar. Callers that want the upload button or the "select file" text must know that these live in view6 and view3. The review-content and product-rating bindings are about to inflate this section into their roots as layoutAddImage and include, so their code needs readable handles. I'll add aliased final fields that point at the existing views, the same way CellProductRatingBinding already aliases tvAddImages to addImageText. tvSelect and tvSelectedFile will refer to view3, and btnUpload and tvSelectFile will refer to view6. I'm not reworking the constructor signature, because every caller passes views in by position.

The main edge case is that two names share one view. Setting text through tvSelect also changes tvSelectedFile, and the same coupling holds for btnUpload and tvSelectFile. Callers probably need a look for conflicting writes. A test should pin that each alias is the same instance as its underlying view after inflate.